The vehicle timetable screen needs to be redrawn when its composition scope restarts, passing along the changed flags as the other restartable screens do. The timetable content drawing has no entry that accepts those flags, so that restart cannot redraw it. Recomposition should redraw it exactly as the first draw does.

Today `VehicleTimeTableContent` has one `draw`. It takes the ui state, the five callbacks (back, station click, refresh, stop select, entry toggle) and the `Composer`, then opens a replaceable group keyed -1538920116. The restart lambda's default case (`CaseLambda`) calls back with the stored arguments plus an int of changed flags, the same way `TrainLambda` re-invokes `RouteScreen` and `DelayBadge`. There is no `draw` with that shape, so this screen has nothing for the restart path to call.

I could change the existing signature to take the flags. But every current caller would then need a flags value it has no use for, and the body never reads change flags anyway. Instead I'll add a thin overload that takes `changed`, ignores it and calls the existing `draw` unchanged. Because the flags are dropped, this path never skips: it always draws the content in full, and the comment should say so. I still need to check that the argument order and types `CaseLambda` passes match this overload. A test should check that a restart produces the same drawn content as a direct call with the same state and callbacks.